On the music servers page, a saved server can only be removed by calling the engine directly; nothing in the UI removes it. A long press on a server should ask whether to remove it. Confirming closes the dialog, removes the server with its cached pages and refreshes the list. Removing an unknown server should show a message and leave the list alone.

Today the test in MusicServersTest calls vm.app.getServers().removeServer(server.id) itself, then checks that listServers() is empty. That proves the engine works, but not the path a user takes. The page is being rebuilt around SongListContent: a long press on a server row sets a "removing" state, and the dialog's button runs ActionTask kind 14, which the ActionTask comment now lists as written. Kind 14 has to clear the asked-about state, so the dialog closes, and then remove the server with its cached pages. That removal probably goes through ClearCacheByPrefix, and the list reloads from there.

I drive the test through ActionTask kind 14 directly instead of through the dialog. First I run it with an unknown DlnaService. The asked state must go null, a message must appear, and devices must still be a List of size one. Then I run it with the real server and wait until both listServers() and devices are empty.